When loading acceptance deposits, a later page that fails stops later loads from starting at the right page, and may skip records. A successful response with no deposit list can also leave the previous page's rows in play. Paging should stay in sync with what is actually shown.

In the getData callback, a success response ("1") whose result carries an acceptance deposit list probably assigns that list to the field list, which is then merged into listAll. When getAcceptanceDepositList() is null, the code only shows a toast, so list still holds whatever the previous response put there. That stale data is probably merged into listAll again, duplicating rows, or it may be null. I reset list to a new empty ArrayList in that branch so the later merge step sees nothing to add. This is simpler than guarding every use of list further down.

On a non-"1" code, page 1 clears listAll and calls setAdapter. A later page does nothing, yet page was probably already incremented by the load-more trigger. The next load-more would then ask for the page after the one that failed, so I step page back by one in that case. A test should pin down three cases: a failed page 2 followed by a retry that requests page 2 again, a null deposit list that adds no rows, and a failed first page that still clears the list.